Uniqueness failures on user create and edit (a login or NFC badge that is already taken) are reported with values of ActivePeriodItem, a type from app.user2 that has nothing to do with user validation. Callers reading these errors should get a dedicated user field-error type, so the API makes sense and user code no longer depends on app.user2.

Today UserRepository turns a server error detail with code UserUpdateErrorDetailCode.UNIQUE into ActivePeriodItem.LOGIN_NOT_UNIQUE when the property is "login" and into ActivePeriodItem.BADGE_NOT_UNIQUE when it is "nfcBadge". Any other property yields null, and CreateUserUseCase does the same mapping. Both UserEditValidationError and UserCreateValidationError hold a List<ActivePeriodItem>. So the validation errors borrow a type that is probably shared with, or named for, unrelated app.user2 code, which is confusing and couples the two packages.

I'll point both mapping sites at UserFieldError instead, keeping the same two values and the same null fallback for other properties, and change the two error data classes to List<UserFieldError>. The import of app.user2.ActivePeriodItem can then go from each of these files. Everything that reads those error lists, such as forms that show the messages, still needs checking so it matches on the new type. A test should confirm that "login" and "nfcBadge" UNIQUE details come through as the matching UserFieldError values, and that an unknown property produces no entry.